The view action task used by the PDF editor acts on a separate document-session object, while the editor view, which other code already treats as the owner of the open document, is a different object. This split means two objects hold overlapping state: the native handle, the stroke canvas, load/busy flags, pending operations, and checkpoints. The task's reads, commits and invalidations can drift from what the view shows. The wanted outcome is one owner. Every action this task performs, such as reading the text style, committing input, publishing source text and redrawing, should run directly against the editor view and its state. The visible behaviour should stay the same.

Right now PdfViewActionTask holds a DocumentSession and switches on kind. Case 0 turns the native text style for documentHandle into a JSONObject. Case 1 invalidates canvasView. Case 2 commits pending input. If documentHandle is 0 it returns null. Otherwise it takes a selection only when pendingOperationIndex is not negative, commits, clears inputPending, calls onInputCommitted and then the static DocumentSession.notifyCommitted with a trailing 8 whose purpose is unclear. It creates a checkpoint only when the commit succeeded and an op exists. Case 3 builds a SourceTextAuthority only when the session is attached, ready, not loading, not closing, not editing, not closed, has a non-zero handle and is not sourceTextBlocked. Case 4 returns the handle. The default case invalidates the canvas and refreshes the overlay.

The need comes from EditorView taking over the session's state. It now carries attached, sourceTextBlocked, generation, pendingOperationIndex, inputPending, checkpointMode and the checkpoint map. Other tasks such as TaskRunnable and SnapshotEncodeTask are moving to EditorView too. I could keep DocumentSession as a thin forwarder, but that keeps two names for every field and leaves open which one is authoritative. So I retype owner and the constructor to EditorView and use its names. documentHandle becomes nativeHandle, canvasView becomes strokeView, and ready and loading become loaded and busy. I still need to confirm that loaded and busy mean exactly what ready and loading meant, because the publish condition depends on it. The static notify helper becomes the instance method notifyCommitted(committed, op). I also need to check that its default behaviour matches what the 8 argument selected before.

Edge cases stay as they are. A zero handle in case 2 gives null with no commit. A negative pending index gives no selection and no checkpoint. A failed commit still clears inputPending and notifies, but skips the checkpoint. Case 4 still returns the handle boxed as Long. The JSONException from case 0 still reaches the caller unwrapped.

Everything that constructs PdfViewActionTask must now pass an EditorView, and I still need to track down those call sites. EditorView also has to expose closing, closed, revision, createCheckpoint, onInputCommitted and refreshOverlay if it does not already. Tests should pin down each kind. Cases to cover: case 2 returning null with no handle, with no commit call and inputPending left alone; a checkpoint only after a successful commit with a pending op; case 3 returning null for each failing flag and an authority carrying generation, handle and revision otherwise; and the default kind both redrawing strokeView and refreshing the overlay.